The player-in-range check in the `Actor` class multiplies every hitbox term by a literal `1` before adding it to the actor's sprite offset. The factor does nothing, but it clutters an already dense boolean expression and suggests a scaling factor that doesn't exist. Clean the expression up so it reads plainly, with range detection behaving exactly as it does now.

The range test has two parts. The first covers player state 0 or 4. It checks that the player's sprite offsetX lies strictly between the actor's offsetX plus toPixels(hitX >> 8) and that value plus toPixels(hitWidth >> 8), with the vertical gap under 64. The fallback covers state 6 or 2 and does the same on the Y axis, with hitY and hitHeight, and a horizontal gap under 64. Each hitbox term is written as `1 * GameScene.toPixels(...)`. Multiplying by the integer literal 1 is an identity, so the factor is just noise. It makes the reader wonder whether some scale was meant to go there.

I'll drop the `1 *` in all six places and leave everything else alone. That means the strict comparisons, the shifts by 8, the state numbers, the 64 limits and the order of the two checks all stay as they are. Evaluation order and integer arithmetic are unaffected, because an integer times 1 is the same value, so there's no overflow or rounding edge to worry about. I'm not pulling the bounds into local variables either. That would be a larger rewrite, and a minimal edit keeps the behaviour easy to verify. A test should confirm that a player exactly on a bound is still out of range and that one just inside is in range, on both axes.